PresenterInjector resolves QuestionnaireStore through a qualifier type (w.d.b.k.a) and a lookup method (a) whose meaning is unclear, so it is hard to read against Koin's API. It should take a Koin StringQualifier and resolve through Koin's named get call, the same way the other injectors do.

PresenterInjector is a Function0 lambda. It holds the ComponentCallbacks, a qualifier typed as w.d.b.k.a, and a defaultValue Function0. In invoke it calls b.q(component).a(...) with the Kotlin class of QuestionnaireStore, the qualifier and defaultValue, and returns an Object that callers must cast. Neither the qualifier type nor the method name tells a reader what is happening. The other injectors (ComponentInjector, FinishPresenterInjector, LoginPresenterInjector, and more) are moving to org.koin.core.qualifier.StringQualifier and .get in the same pass. I could keep the unclear type and hide it behind a small adapter, but matching the rest of the injectors is simpler and keeps them uniform.

I retype the field and the constructor parameter to StringQualifier and switch the call to get, passing the same class, qualifier and defaultValue. The return type stays Object, so the cast in callers does not change. Whatever b.q returns must expose a get that takes a StringQualifier, so that still needs a look. Every place that constructs PresenterInjector must now pass a StringQualifier or null. A test should check that invoke returns a QuestionnaireStore from a Koin module both with a null qualifier and with a named one.